Each UI test helper in the Robolectric suite, such as Staff, Mall and several test classes, repeats the same ten-step login from app launch. Each also keeps its own copy of a small helper that reads a view's text. When the login screens change, every copy has to be edited. The wanted outcome is one shared way to log in as a given user in a given account set, and one shared way to read a view's text, so the tests stay short and consistent.

Right now Staff.openMenu calls Ui.serve and then walks through the whole login itself. It allows permissions, launches, waits for LoginActivity, taps tv_login_database, waits for ZTActivity, clicks the account set 演示贸易有限公司2024, returns to LoginActivity, types the user name and password, and clicks btn_login. Mall and AnalysisChartTest do the same with only the user changed, and DeliveryDetailsTest does the same with the same user, zhangsan. Staff also carries a text(idName) helper that casts Ui.view to TextView, and other classes have identical copies. I'll move the login sequence into Ui as one method taking account set, user and password. The shared version will also wait for the account-set text before clicking it, which makes the ZTActivity step less timing-sensitive than the inline copies. The text helper moves into Ui too.

Each caller keeps its own Ui.serve and its own wait for the landing screen, because those differ: HomeActivity here, ClientHomeActivity for Mall, AnalysisChartActivity for the analyst. Staff then drops its LoginActivity and ZTActivity imports and its local text. I still need to check that no test in this package calls Staff.text, and any that does should switch to Ui.text. The existing menu tests should pass unchanged.